The component's provider fields are called provider0 through provider14. Readers of DirectorViewModelProvider and the other consumers cannot tell which binding each one serves. Every cast there has to be checked against the numeric ids. I want each field to carry the name of the binding it provides, so wiring mistakes show up when reading the code.

Today DirectorViewModelProvider builds a DirectorViewModel by calling get() on applicationComponent.provider12, 13, 14, 10, 2, 9 and 8. It casts each result to LayerRepository, StreamingRepository, RecordingRepository, TemplateRepository, PlatformSurface, VideoEngine and PlatformRecording. The comment already warns that a changed id mapping only fails at runtime with ClassCastException, and nothing in the field name says what it holds. The fix is to rename the fields on ApplicationComponentImpl to binding names, for example layerRepositoryProvider and recordingProvider, and update every reader. Another approach would be comments next to each numeric field, but comments drift and the call sites would stay just as opaque.

The BindingFactory mode ints stay numeric. Only the fields take names, so the constructor must still assign each name to the matching mode number. The renamed readers are BindingFactory's cases, ServiceComponentImpl and this provider. Any other file that touches providerN probably needs a look too, and compilation will flag any that are missed. A test should construct DirectorViewModel through this provider and get each binding, to pin down that no cast fails.